Our playlist manager services report expansion failures and cancellations through `broadcastError`, but every call that passes a null filename or id writes it as `(String) null`. The casts are noise that makes readers wonder which overload is meant. The calls should read as plain `null`, consistently across the playlist manager classes, with behaviour unchanged.

In the expand action, the cancelled branch, the expander-cancelled check, the failed-expansion branch and the no-playlist branch each call `setStatus` and then `broadcastError((String) null, ...)`. The last one casts the first null and passes a bare `null` id. The cast only matters if the compiler needs help picking between `broadcastError` signatures. I want the calls to be plain `null` so they read like ordinary arguments. Nothing else in those branches should change: the statuses, the ids passed and the early `return`s all stay as they are.

The risk is overload resolution. If this class still declares another two-argument `broadcastError` whose first parameter is a reference type unrelated to `String`, a bare `null` will be rejected as ambiguous. So I still need to look at the declaration and confirm that only one applicable overload remains. I am doing the same cleanup in the sibling playlist manager classes so they stay alike. Some of them also drop the cast on the second argument, as in `broadcastError(filename, null)`.

A test should confirm that it compiles. It should also pin down that the CANCELLED_EXPANDING and ERROR_EXPANDING broadcasts still carry a null filename with the expected playlist id, and that the case with both arguments null still broadcasts.